The paged play contexts (artist top tracks, genre top tracks, library, favourites, artist tracks in library) use raw ApiResponse. Their loaders hand back untyped responses, so getData needs an unchecked cast and compiler warnings pile up. Each page's response type should state that it carries a List of Track.

Today ArtistTopTracksPlayContext's inner DataSource declares load as returning Single of raw ApiResponse. getTrackList casts each response to raw ApiResponse before calling getData. With the raw type, getData returns an erased value, and the compiler only accepts it as List of Track through an unchecked conversion. I make load return Single<ApiResponse<List<Track>>>. In the getTrackList lambda I change the cast to ApiResponse<List<Track>>, so getData yields a typed list. The cached and uncached artist service calls and the ranges they pass, 0 to 200 and offset to offset plus limit, stay the same.

The same edit goes into the genre, library, favourites and artist-in-library contexts, so they all agree. PageDataSource itself and whatever consumes its Single probably need parameterising too; I still need to check that. The cast could probably go entirely once getTopTracks is typed, but I keep it to limit the scope. Any test should only confirm that the returned list and paging ranges are unchanged.